Level6 has dead code. The pool fallback assigns a fresh rock to the `rock` variable even though the value is only returned. `animatelevel()` also builds three MoveModifier objects that are never registered or used. We want this cleaned up, in line with the tidying in the other level classes, without changing gameplay.

In the rock pool method, the final fallback reads `return rock = new PixelPerfectSprite(-100, -100, level.mRocklvl6TextureRegion)`. Assigning to `rock` just before returning does nothing useful, and the inline assignment makes the line harder to read. Returning the new sprite directly gives the same result. Separately, `animatelevel()` opens with three `new MoveModifier(4f, -100, 820, ...)` expressions for y values 97, 193 and 287. None of them is stored or registered on an entity, so they only allocate garbage. The comment just after them describes the real lanes as 3 s runs, so these 4 s objects are probably leftovers that contradict it.

I remove both pieces rather than wiring the stray modifiers up, because doing so would change rock timing. Creating an unregistered modifier should have no side effects, but I still need to confirm that nothing depends on constructing them. A quick check should confirm the rocks still spawn and recycle in the same lanes as before.